The video player tests touch the seek bar in two different ways. The play/pause test works out the touch point inside the bar's padding, so three quarters really means three quarters of the track. The A-B repeat test uses a small helper that takes a tenth of the whole view width and ignores padding. That helper's name promises one thing and does another, and the same gesture is written twice. I want one shared way to touch the seek bar at a chosen point along its track, used by both tests. Neither test's assertions should change.

Right now the seek bar is touched in two places in the test class. In `playPauseAndSeekFromTheControls` the code is inline. It finds `R.id.video_overlay_seek` as a `VideoSeekBar` and computes x as the left padding plus three quarters of the width left after both paddings. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that x with y 10, and calls `VideoFixture.idle()`. Later in the class a private `touchSeekBar(VideoPlayActivity)` does the same two events at `seek.getWidth() / 10f`, and its javadoc calls that "a tenth of its length". Only `abRepeatPlaysThePartBetweenTheMarks` uses it, twice.

The cause is plain duplication that drifted. The helper skips padding, so its point is a tenth of the view, not of the track the bar maps to a position. The A-B test doesn't assert a position after the touch. It only checks whether the A-B bar shows and that repeat is enabled, so the difference never surfaced. It is still misleading, and a later test that reused the helper and expected a real position would get one skewed by the left padding.

I'll keep one helper that takes the activity and a float fraction, and use the padding-aware formula from the seek test. The padding version is the correct one, because the seek test asserts that 0.75 lands at 45000 ms within 500. I'd rather not add a position-in-milliseconds overload. The tests think in terms of where on the bar a finger goes, and a fraction says that directly. The helper moves up next to the other interaction helpers, before the first test that uses it. Its javadoc should say it touches at the given fraction of the track. The A-B test passes 0.1f at both call sites, which keeps the intent of the old helper.

For edge cases, the move changes where the A-B test's touches land: now 10% into the track rather than 10% of the raw width. That test seeks to 10000 right after the first touch and sets A from the current position afterwards. Probably nothing depends on the exact early point, but I'll check that the second touch, made while the A-B bar is showing, doesn't end up inside a region the bar reacts to differently. The two events share one timestamp and are not recycled, same as before. I'll also check whether other test classes copy this gesture and should use the same idea.

No production code changes for this. A related doc comment on `MusicSetItem` changes alongside, but that doesn't touch these tests. What the tests must keep pinning down: the 45000 ± 500 ms position after a touch at three quarters, and in the A-B test that the bar is hidden before repeat is turned on and stays shown after a seek-bar touch while repeat is on.